Several fields and accessors on the sprite and player classes have names that do not match what they hold. The player's battle-settings target priority shares its name with an inherited per-sprite flag that bans item use, so one name hides the other. The stun flag, the silence flag, the buff-icon array and the visibility accessor are also named vaguely or wrongly. Anyone reading battle, targeting or hotkey code can easily confuse them. Each of these should get a name that says what it means. Game behaviour must stay exactly the same.

Right now `PlayerCharacter` declares a private `byte moveMode` and a comment notes that it is the target priority (0-4). The comment also says it hides `AnimatedSprite`'s item-ban flag of the same name. Inside `PlayerCharacter`, `this.moveMode` therefore reads the target priority. This covers the skill-table switch when the player is the current target, the switch that orders candidate objects, and the `== 3` check that sorts players by PK status. Elsewhere, `HotkeyPanel` has to cast the player to `AnimatedSprite` just to reach the other `moveMode`, the one that shades item slots. The same field name means two unrelated things depending on the static type. That is the core readability problem.

The other names are vague in the same way. `AnimatedSprite.facing` is really a stun flag: `useSkill` returns early when it is 1, and the hotkey panel shades every skill slot. `flagN` is a silence flag: only the default skill stays usable while it is 1. `frameIndices` holds the twelve buff icon ids that `drawStatusIcons` draws. `getKind`/`setKind` read and write a private field that is already called `visibility`. That pair is easy to mix up with `Actor`'s `kind` field, which the targeting loops also test (`kind != 7`, `kind == type`). When the accessor returns 1, the object is treated as hidden: it is skipped as a target, it is not consumed on touch, and `BattleManager` drops it as the current target.

I could keep the hiding and just expand the comment. But the cast in `HotkeyPanel` would still be needed, and the trap would stay for the next reader. So I rename both sides of the clash. The player's field becomes `targetPriority`, set through the existing `setTargetSelection`. The sprite's field becomes `itemsBanned`. With no hiding left, the cast in `HotkeyPanel` no longer changes which field is read. Alongside that, `facing` becomes `stunned`, `flagN` becomes `silenced`, `frameIndices` becomes `buffIds`, and the accessors become `getVisibility`/`setVisibility`. Those names match the backing field and the call sites.

The main risk is how Java binds hidden fields: by static type. Every access has to move to the field it bound to before. All `this.moveMode` uses inside `PlayerCharacter` go to `targetPriority`. Only the `AnimatedSprite`-typed access goes to `itemsBanned`. Swapping the two would still compile, and it would silently tie item banning to the target priority setting. The `((AnimatedSprite) this)` casts in `useSkill` become redundant, but they are harmless and can stay.

Beyond this file, `BattleManager` calls `setKind` on `Character`, `MonsterBase` and sprite instances while decoding server data, and it calls `getKind` in `refreshObjects`. The hotkey panel reads `frameIndices`, `facing`, `flagN` and the sprite's `moveMode`. Other places probably write the stun, silence, buff and item-ban fields from server status packets, and I need to find each of them. I also need to confirm that no other class declares its own `getKind` or `facing` that these renames could collide with or wrongly catch.

Since this is purely a rename, the test is mostly that everything compiles and behaves as before. Each target priority value should still pick the same skill type and range tables. Priority 3 should still order players by PK status. A stunned player should not be able to use any skill, and a silenced player only the default one. Banned items should shade the item slots. Objects with visibility 1 should be skipped as targets, and a current target with visibility 1 should be dropped.